When a user runs out of coin shakes, the shake screen switches to the "no shakes left" layout, but its return button does nothing, so the user cannot leave the screen that way. In the third shake screen, shaking the phone also keeps being detected on that layout. Tapping return on the exhausted screen should close the screen, and shaking should stop.

In Shake3Activity, there are two places that call setContentView(R.layout.activity_shake2) when the count runs out: when num reaches 0, and when the response's "num" is at or below zero. Swapping the layout drops every listener bound to the old views. Nothing wires up R.id.shake2_return, so the button is dead. The mSensorManager listener also stays registered, so shakes keep firing requests against an empty count. The fix is to bind shake2_return to the activity right after each layout swap. The onClick switch then treats it as a fall-through to the shake1_return case, which calls finish() and MyApplication.clearActivity(this). The sensor listener, sensor, also gets unregistered in both places.

Shake1Activity has the same layout swap and needs the same binding and switch case. I only add the click wiring there, since its shake handling is guarded separately. Both code paths in Shake3Activity need the fix, because either one can land on the exhausted layout. A test should check that tapping return on activity_shake2 finishes the activity and that later shakes trigger no further requests.